If a user submits the booking code and then closes the code dialog before the server answers, the booking is made but the payment page never opens. The success handling still reaches through the closed dialog to find the page to show, and that no longer works once the dialog is gone. The user is left with an unpaid booking and no payment screen. A booking that the server confirms should always lead to payment, whether or not the dialog is still open. It should also be shown that the server refuses a booking made with a code it never sent.

Today RegistrationCallback.onSuccess dismisses the check fragment and then asks fragment.getActivity() for the support fragment manager. It takes the first fragment there as a BaseFragment and pushes a PayRegistrationFragment built from the first result. When the user has already dismissed the AppointmentCheckFragment before the answer arrives, the fragment is detached. getActivity() then probably returns null, so the lookup fails and the payment page never appears even though the booking exists.

The callback already holds a Context, the activity it was created with. I will cast that to FragmentActivity and take the fragment manager from it instead of from the dialog fragment. The host page lives in the activity, not in the dialog, so this is the right owner to ask. I could instead guard on isAdded() and skip navigation, but that drops the payment step the user needs. I could also defer the navigation until the dialog is reattached, which it never will be. Calling dismiss on an already-dismissed fragment still happens first; I should check it does not throw when the fragment is no longer added. I also need to confirm that the context passed in is always a FragmentActivity, since the cast assumes it. The comment gets a short note on why the activity is used.

For tests, BookingTest gets a case that fetches a code and types it in. It then commits and dismisses every AppointmentCheckFragment before the response is processed, runs the pending transactions, and waits until PayRegistrationFragment is on top. That pins the race down.

The existing wrong-code test only covers the client-side refusal. I will extend it to call MedicalApi.makeAppointmentRegistration directly with the code "x" and a filled AppointmentRegistration (user 1, patient 1, schedule 1011). It should then wait for the "验证码不正确" toast, which proves the server side also rejects a code it never texted. That needs imports for ApiCallback, MedicalApi and AppointmentRegistrationTypeProvider.